On the invite-friends screen, the SMS share option does nothing useful. Tapping it starts no share at all, and the SMS path itself sends a fixed placeholder address instead of the user's invite link. After it, a platform share is still attempted with no platform. Tapping SMS should open the messaging app with the same invite link the other share options use, and show no failure message, so users can actually invite friends by text.

The click handler maps most share view ids to a `shareName`: 微信, 空间, and so on. It has no case for `R.id.ll_share_sms`, so the SMS entry never reaches the "短信" branch of the share switch. Even if it did, that branch sets `platform` to null and calls `ActivityUtils.sendSMS` with a hard-coded address. It then breaks out, so the share call still runs with a null platform, which probably surfaces as a failure toast. The real link is built only inside the web-share method, as `shareUrl` with a fixed fallback when the dictionary query hasn't set it.

I'll add the `ll_share_sms` case that sets `shareName` to "短信". In the SMS branch I'll pass the real invite link and `return` instead of `break`, so no share follows. I could copy the `shareUrl`-or-fallback expression into the SMS branch, but then the two paths would drift. Instead I'll move it into a small private helper, `url()`, that both the `UMWeb` construction and the SMS branch call. When `shareUrl` is still null, SMS gets the same fallback the web share does.

A test should tap the SMS option and check the next started activity. Its data should be "smsto:" and its "sms_body" extra should equal the invite link. No toast should appear, which catches the stray share attempt. The surrounding WeChat, QZone and copy-link checks should keep passing unchanged.